The add-contact screen's list builds each row (tab header, search box, result cards, profile header) in a different way from the rows around it, and the rows may not reliably show the current state in Robolectric UI tests. The rows should follow the usual pattern of plain item content, so that searching, adding a friend and tapping a result can be tested and always match the current state.

Today `addContactList` calls factories such as `AddContactTabsItem`, `AddContactSearchItem`, `UserItemContent` and `ProfileHeaderItem` while the LazyListScope is being built. It passes the lambdas they return straight in as `content` for `item` and `items`. So the factory runs outside composition, and Compose gets a prebuilt function value, not a lambda literal it tracks as a composable lambda. Nearby rows such as `AddContactHint` and `PhoneSection` already use the literal form. I want every row to use it: a trailing composable lambda that calls the factory during item composition and invokes the result with the receiver (`this`), plus the index for results. That keeps the factories unchanged and makes each row read its arguments when it composes. The other option is to rewrite every factory as a direct composable, which touches more code for the same effect.

Keys and content types have to stay exactly as they are. `ItemKeyLookup({ it.id }, results)` still matters because duplicate ids throw, and it keeps each card's state tied to its user. The `when (tab)` branches stay the same, including header-only output for tabs other than 0, 1 and 2. Tests should cover these cases: a blank search toasts and shows nothing, a found user appears, and a failed search removes the earlier result. "加好友" should send exactly one request. Tapping a result should open ProfileActivity.